The app's popup menus (the filter button in the app freezer and the add and select buttons in the excluded list) are built on an in-app quick action widget that lives under the app's own views package. The menus should run on the shared quick action library package instead. Each menu must keep its current items and order, and a tap should still go to the same handler by position.

In AppFreezer, the filter button builds a QuickActionBar and adds one reused ActionItem per entry in actitems: activities, services, receivers. It then registers a QuickActionBar.OnActionItemClickListener, which switches on pos. The comment there warns that the order has to match the switch cases. ExcludedList follows the same pattern. The shared library in com.valdaza.apps.quickaction offers QuickActionPopup and QuickActionItem. Its base ActionMenu keeps a nested OnActionItemClickListener with onItemClick(int position), so the existing anonymous listeners can stay as they are. Only the outer class name changes. I prefer this to rewriting the handlers against the richer ActionMenuListener, which also passes the menu and an actionId. That would touch every switch for no gain.

The popup defaults to VERTICAL, and onItemPicked dismisses the menu before it calls the position listener, so the handlers don't need to close it themselves. One point still needs a check. addActionItem calls item.createView at add time, and the code reuses a single item object whose title it changes between adds. That only works if createView snapshots the title and icon when it is called. The show calls and any leftover uses of the old package probably still need a look. A test should tap each position and confirm it reaches the matching case.